Logging through PerfLog throws when the finished message contains a percent sign, such as a result text reading "upload 100% done". With the default no-op sink, a log call should never fail because of its message text. Such lines should simply be logged.

Today NoopLogger's debug, fatal, info, verbose and warn each call String.format(str, objArr) and discard the result. PerfLog already formats the message before it calls these five, so what arrives as str is finished text. Formatting it a second time reads any leftover percent sign as a conversion. With "Log post result:%s" and the argument "upload 100% done", the second pass probably trips on "% d" and throws back into the caller. I drop the format call from those five methods so they take the text as is and do nothing with it. The other methods build their own messages with String.format and keep doing so. A malformed pattern passed to them should still throw.

Escaping percent signs in PerfLog before the call would also work, but it would push a sink's quirk onto the facade. Every real sink would then have to undo the escaping, so I prefer the change in the sink. I update the class comment to say which methods take finished text and which still format. It is worth a look at whether other PerfCallback implementations also format these five a second time. A test should call PerfLog.info with a percent sign inside the argument and pin down that it does not throw.